The "withdraw details" screen saves a user's bank account details, but the code behind its save action reads as if it submits a withdrawal. The static method and the request and response classes all say "withdraw", yet the call posts the form to "withdraw-details-add". Rename them so their names say they save bank details, with no change in behaviour.

Today the save button asks for confirmation first. The confirmation dialog's listener, DialogActionClickListener, then calls WithdrawDetails.submitWithdrawal. That method shows a LoadingDialog and queues a WithdrawRequest to AppHelper.API_URL + "withdraw-details-add", with a WithdrawResponseListener and a WithdrawErrorListener. Nothing here sends money, but the names suggest it does. The comment in the click listener also says "the withdrawal is sent". Someone reading this would reasonably worry that saving the form triggers a payout.

I'll rename the method to saveBankDetails. WithdrawRequest becomes AddBankRequest and WithdrawResponseListener becomes AddBankResponseListener, and I'll reword that listener's doc comment and the click-listener comment to match. The endpoint, the POST method and the error listener stay the same. I'm keeping WithdrawErrorListener and WithdrawDetailsRequest as they are, because they are probably shared with loading the details, and renaming them widens the change for little gain. The imports in WithdrawDetails need updating, and the click listener must call the new method name. I'll search the project for any other callers of the old names. No behaviour changes, so the project compiling is the main check. A test, if added, should still confirm that confirming the dialog posts to "withdraw-details-add".